The player code in PlayerManager2 still goes through an in-house wrapper, Observable2, for its delays and countdown ticks. The countdown observer is typed with the unclear single-letter class d from io.reactivex.observers. This makes the player hard to read and keeps it tied to a wrapper that the rest of the codebase is moving away from. PlayerManager2 should use the standard RxJava 2 observable and observer types directly, in line with the other playback, BLE and report classes. Behaviour must stay the same: the 500 ms step-switch delays and the four-tick start-cue countdown.

PlayerManager2 now imports Observable2 from a package named reactive. It uses Observable2.timer(500, MILLISECONDS) in two places. One is the swipe back to the previous step. The other is the isNext path after currentPos is incremented. Both callbacks observe on RxSchedulers.mainThread() and call stopAll() and then startPlayback. The start cue uses Observable2.interval(0, 1, SECONDS).take(4) to drive a countdown, subscribed with timerObserver. That field is declared as d<Long>, and startPlayback disposes it so an old countdown stops updating the listener. The name d tells a reader nothing, and Observable2 is a layer I want to drop across the project. The PlayTimerMonitor, GattConnection and WeekReportItem classes are being moved to io.reactivex.Observable in the same pass.

I'm making a direct swap to io.reactivex.Observable and io.reactivex.observers.DisposableObserver. I'm not wrapping anything further. timer, interval and take keep their signatures. The field stays public and keeps its name, so anything else that touches timerObserver only sees a type change. It still needs a look that no caller depends on the old type. RxSchedulers.mainThread() stays as it is. I'm not changing the scheduler helper here.

Edge cases: DisposableObserver must still provide the same dispose() that startPlayback relies on. The anonymous subclass overrides onError and the other callbacks, and those should line up with DisposableObserver's abstract methods. The timer lambdas stay as they are because subscribe(Consumer) exists on Observable. A test should pin down three things. The countdown emits exactly four ticks, reported as 3, 2, 1, 0. Disposing timerObserver halts further listener updates. Both step-switch paths run stopAll and startPlayback after the delay, with playIntro true on the previous-step path and false on the next-step path.